The chat room screen lacks several things the server already supports. There is no way to reach the room's game: when the server names a game page for the user, there should be a visible entry that opens it already signed in with the user's token, and no entry when there is no game. The room's background image is never shown. When a PK ends, the countdown keeps running and nobody sees the scores. And when the room resets or closes its dialogs, the room menu and any PK dialogs it opened stay on screen over a room that has changed.

Today ChatRoomUI wires the top bar buttons (introduce, online list, rank, settings) to their dialogs. It observes room info to fill in the name, id and cover, and it observes pkStart to start a PkCountDownTimer that runs to the PK's end time on the server clock. Nothing reacts to a PK finishing, so the countdown container stays visible until the timer runs out on its own, and the scores never appear. The room info carries a bgImage that is never loaded. There is also no game entry at all. When extendHelper reports that the room's dialogs should close, only ChatRoomUserInfoDialog instances are dismissed, so an open ChatRoomMenuDialog stays up.

For the game, I fetch it once when the room starts, next to initRoom and setRoomInfo, through a getGame extension on the VM. I keep the result on vm.game and expose it through observeGame. The ivGame button is visible only when the game has a non-empty url. A click opens a GameWebDialog with that url and token, and does nothing if game is still null. I prefer one stored game object over separate url and token fields, because the two go together and the visibility check and the click both read the same value. Still, the getGame and observeGame pieces on the VM side have to be written to match.

The background follows the cover: inside the room info observer, I load bgImage into ivBg only when it is non-empty. A room without a background keeps whatever the layout sets, and an empty string never reaches ImageLoader2.

For the PK, I probably rename the VM's pkStart stream to pk, since it carries the PK state rather than a start event alone. Every place that observes pkStart then needs a look. A separate pkUpdate stream marks the end. On it, I cancel the timer, hide the countdown container and show ChatRoomPkResultDialog. Cancelling is harmless if the timer has already finished or was never started, because of the null-safe call. I need to check how pkUpdate is delivered. If it replays its last value to a new observer, the result dialog would reappear when the screen is recreated, and that case should be settled before relying on it.

For the dialogs, I widen the dismissal to fragments that are ChatRoomUserInfoDialog or ChatRoomMenuDialog, cast to DialogFragment and dismiss them allowing state loss. Filtering on DialogFragment alone would be shorter, but it would also close the gift, conversation and other dialogs that have nothing to do with a reset, so I name the two types explicitly. The PK dialogs the menu opens should go with it. Whether that happens because they are child fragments of the menu, or through their own handling, is something I still need to confirm. I'll update the comment so it says both closeRoomDialog and resetChatRoom close these.

Tests should cover several cases. The game button is hidden for a null game or an empty url and shown otherwise, and a click with no game opens nothing. The background loads only for a non-empty bgImage. A PK end cancels the countdown, hides its container and shows the result dialog exactly once. A reset closes an open user card and room menu but leaves an unrelated dialog, such as the gift dialog, open.